The trip planner and photos screens exist, but nothing on the home screen opens them, so users can't reach them. Both the child and elder home layouts need an obvious way into Trips and Photos. The tests should then get there through the real UI, as a user would.

Right now the "trips" and "photos" routes are only reachable in tests. TripsTest's openTrips calls app.navController(compose.activity).navigate("trips") on the UI thread, and PhotosTest does the same for "photos". The comments above both classes say this is because nothing in the app opens those screens. That proves the screens render, but nothing shows that a user can reach them. I'm adding a shared pair of cards, labelled from home_trips and home_photos, under both ChildQuickActions and ElderQuickActions. One helper for both layouts means the routes can't drift apart, and the existing comment already demands that the two layouts stay in step.

With real entry points in place, openTrips should do what a user does. It scrolls to "Trips" with scrollToText, because the cards sit below the other actions and may be off screen, then clicks it and waits for "Trip planner". I'll drop the outdated comment and import scrollToText. PhotosTest gets the same treatment. HomeTest should pin the routes down in both layouts. In the elder layout, "Trips" and "Photos" must lead to "trips" and "photos". A test running as a child user must show every child tile, including the two new ones, going to its expected route.